Map objects carry a numeric field that says what kind of object each one is: trigger, pusher, collectible, path piece, enemy unit and so on. The field is named as if it were a state. The same classes also have a real state in `stateIndex` and a `setState` method, so conditions like "state == 9" next to "stateIndex == 10" are easy to misread and have already led to muddled comments. The field should be renamed everywhere so its name says it is the object's kind. Game behaviour must stay exactly the same.

In Level, the field inherited from MapObject that is read as `state` is not a state at all. In the movement check, an object with value 9 in the cell lets the level move. Values up to 37 react on contact, 38..43 block unless hidden, and 44 fires a unit event on map 0. `push` switches on the target's value for cases 6, 7, 8. `markVisited` indexes `visited` with the value minus 23. The constructor also passes the level's own value into each `new Actor(...)` for `pathTracker`, `trackerA` and `trackerB`. Every one of these is a kind code. The real state machine lives in `stateIndex`, which the same conditions test alongside it, as in `facingUnit.stateIndex == 0` or `other.stateIndex != 31`.

The naming collision is the problem. Unit has `setState(int newState)`, and its body switches on this same kind field to pick a frame. Effect's comment even calls the values "animation states". A reader who sees `this.stateIndex == 10 && ... .state == 9` cannot tell which one is the behaviour state. That makes wrong edits likely, and the comments have already drifted.

I am renaming the field to `type` on MapObject, which is probably where it is declared, and changing every read and write. Another option would be to leave the field alone and add an accessor with a better name. That would leave two names for one value, and direct field access is used everywhere here, including writes such as PathWalker setting it to 63 in its constructor. A straight rename keeps the code as plain as it is now. Renaming `stateIndex` instead would touch far more code and still leave `state` meaning the wrong thing.

In this file the uses are the three Actor constructions, the facing-unit check for values 11 and 30, the value-9 checks in two movement paths, the contact branch for up to 37, up to 43 and 44, the switch inside it, the switch in `push`, and `markVisited`. I need to be careful not to touch `stateIndex` or any `setState` call, since those are the real state. I am also updating the contact-branch comment so it says types. "In state 31" stays in that comment, because it really does refer to `stateIndex`. The casts to `Unit` and `GameUnit` do not change, because the field comes from the common base class.

Outside Level, the same rename has to reach Unit's `initState`, `setState`, update switches and the value-15, 29 and 7 checks. It also has to reach PathWalker's checks for 14 and 10 and its constructor assignment, and Effect's range checks over 38..49 and 44..48 including `summonedKnight`. The declaration in MapObject needs to change, and any other subclass or the stage code probably needs a look as well. The compiler will catch any reference I miss. That is the main point in favour of a real rename over keeping an alias.

Because this is meant to change nothing at runtime, a test should show that behaviour is identical. Placing objects of kinds 9, 11, 30, 37, 38..43 and 44 next to the level should give the same `canMove` results, trigger activations and unit events as before. `push` on kinds 6..8 and `markVisited` on kinds 23..28 should still behave the same. The trackers should still be built with the level's kind value. A clean build across all subclasses is the first check.